When a scanned QR code doesn't match any transport, the dispatch flow shows "El código QR no corresponde", and accepting the dialog only dismisses it. The operator still doesn't know which codes are valid. Accepting should instead open a list of every valid transport code with its plate, so they can find the right one.

Today the store-dispatch test scans a wrong QR and checks that the "El código QR no corresponde" dialog appears. It also checks that route T-5001 for transport ZZ-11-22 holds SM0003, and that exactly one file was uploaded. Nothing happens after the operator taps "Aceptar". I want that button to move to a new screen listing each transport as "code - patent". To keep the list identical to what the transport-data screen validates against, I'll load it the same way that screen does: an InputTransportDataViewModel driven through TransportDataLoadBlock. A separate query could drift out of sync. On an ErrorResult the screen shows a toast with error_loading_transport_data and no list.

Beyond the fragment, I need a fragment_codes_list layout with a codesList ListView. The dialog's positive button must navigate to the new fragment, probably in InputTransportDataFragment and wherever screens are registered; I still need to check where. The test should extend the existing scenario: tap "Aceptar", wait for CodesListFragment, then wait for "AB1234 - AB1234". I'll also narrow SmScreens.click to match only Button views. It currently matches any TextView whose text equals the target, so a label or list row with the same text could be clicked instead of the intended button.